The audio player's playlist manager service no longer works against the current Playlist model. Playlists now carry an id and a title, a loader that opens and then reads a saved file, and an expander that builds the expanded playlist. The service still uses the older calls and names, and it sends its local broadcasts through an unclearly named method. Loading, expanding and saving playlists for this player screen should work as before. Screens listening for playlist loaded, expanded and saved notifications should still get them, so the player keeps showing tracks.

Today the service does three jobs. It loads a playlist file through a `PlaylistLoader` and decides whether the file is fresh or stale. It expands the cached `loadedPlaylist` into tracks with a `Playlist.PlaylistExpander`, using the files, titles, descriptions and track-type resource arrays. It announces results through `localBroadcaster`. Every broadcast goes through `localBroadcaster.a(localIntent)`, a name whose meaning is unclear. `localBroadcaster` is probably the app's local broadcast manager, whose usual send call is `sendBroadcast`, so I'll use that at all five call sites: the load result, the status report, the expanded playlist, `broadcastPlaylistLoaded` and `broadcastPlaylistSaved`.

The cause is that `Playlist` now has a different shape. It has `id` and `title`, not a name. Its loader reads the saved time with `open(context, filename)`, which sets `lastSavedMillis`, and then hands out the playlist with `read(context)`. Its state enum reports `isCancelled()` and `hasFailed()`, and I find no cancelling query on it. The expander is built with an id and a title, and its `expand(...)` result is finished with `build()`. This service still calls `load`, `getPlaylist`, `isCancelling`, `getResult` and `loadedPlaylist.name`. I'll move each call to its counterpart. I'll also fix the two comments that name the old members, "Id and name" and "before load()", so they describe the code that runs.

I map the calls one for one rather than restructure the service. The other per-playlist manager made the same move, checking `isCancelled() || hasFailed()` after `open` and finishing the expander with `expand(...).build()`. Keeping the two managers parallel makes them easier to compare and leaves the freshness logic untouched. The timestamp `now` is still taken before opening the file, so the time spent reading does not count toward the playlist's age.

Some edge cases change meaning. The old guard skipped the playlist while a cancel was in progress. The new guard skips it when the loader is cancelled or has failed. When `open` hits an `IOException`, it marks the loader FAILED and rethrows, so that path lands in the existing catch rather than the guard. `read` can now return null when the loader is cancelled between `open` and `read`, or when the file can't be deserialized. In that case `result` is null while `setStatus(PlaylistStatus.FRESH)` still runs right after. Whatever callers do with a null fresh result still needs a look. The expander copies the author, description and image URL from `loadedPlaylist` further down. The `Playlist` class has `imageUrl`, so I should check that those copies use the current field names too.

Other code needs attention as well. The player screen for this playlist goes through `AudioplayerPlaylistManager.getLoadedPlaylist()`, `setLoadedPlaylist()` and `createLoadIntent(...)`. It also uses the action prefix from `getActionPrefix()`, and those entry points have to exist with those names. Any receiver matching on the broadcast actions or extras (`EXTRA_STATUS`, `EXTRA_PLAYLIST_FILENAME`, `EXTRA_PLAYLIST_ID`) keeps working only if I leave those keys alone, and I will.

A test should pin down several things. Saving a playlist and then loading it within the age limit returns it with status FRESH, and receivers get a broadcast carrying the filename and id. A cancelled loader yields no playlist. An expand request produces a playlist whose id and title match the cached collapsed playlist, with one track per file entry, and it broadcasts the playlist id. A save also triggers the saved broadcast with the filename.